On the checkout screen, the loading indicator gets stuck. When the order request fails, it is shown again instead of dismissed. After a payment result comes back, it is never dismissed. Either way the screen looks busy and unusable. The indicator should go away once either outcome arrives.

Right now `handlePaymentResult` logs the result code and moves on to the code-specific handling without touching the progress indicator. So whatever progress was showing before payment stays visible when the user returns. In the `onError` callback the code calls `showProgress()`, and the comment there admits it re-shows progress rather than hiding it. The error toast then appears over a spinner that never goes away. The fix is to call `hideProgress()` in both places. In `handlePaymentResult` I put it first, before the branches, because one path finishes the screen with the code and the other clears the order id only for a noted order. Every path should drop the indicator, so one call up front is simpler than adding it to each branch.

The result handler may be reached when no progress is showing. `hideProgress` probably tolerates that, but I still need to check how `BaseActivity` implements it. The misleading comment in `onError` goes away with the fix. A test should check that the indicator is hidden after an order error and after each kind of payment result code, including 202.